In the month header row of the money grid, the flag that marks the current month is named `now0`. The name is unclear and reads like a stray variable, which makes the highlighting logic harder to follow. The flag should get a name that says it marks the current month, and behavior should stay exactly the same.

Inside `MoneyGrid`, the header loop walks `months`. For each month key it sets a local to `m == now` and uses that flag twice. Once it picks `cyan700` or `neutral700` for the `Text` color, and once it picks `FontWeight.SemiBold` or `FontWeight.Normal`. The comment above already explains that the current month is matched by exact string equality, and that any other format never highlights. The name `now0` hides that meaning. It also sits awkwardly next to `now`, so a reader could take it for a copy of `now`, not a comparison result. Renaming it to `isNow` follows the usual boolean naming and makes both conditionals read plainly.

This is a pure rename inside one lambda, so nothing outside the loop refers to it. The comparison, colors, weights and font sizes all stay as they are. I keep the equality check and the comment unchanged, because changing how months match is a separate concern. No new test is needed. An existing check that only the matching month renders in the highlight style would still hold.